In the focus message list, a refresh clears the old rows but the list keeps showing them until new data arrives. Also, when loading a further page fails, the page number stays advanced, so the next try skips that page. Both should behave correctly.

On refresh the code sets lastPage to false, clears mList and sends message 0 to the handler. It never tells mAdapter that the backing list changed, so the RecyclerView or ListView keeps drawing stale rows over an empty list. That is misleading, and it is a likely crash if the view binds a position before the reload finishes. I call notifyDataSetChanged right after the clear, inside the same null check. A finer-grained range-removed notification would also work, but the whole list is going anyway, so the plain call is simplest.

In the request's onError, only refreshCompleteAction runs. The page counter is probably incremented before a load-more request. If I don't undo that on failure, a retry asks for the page after the lost one. I decrement only when page > 1 so a failed first load never drops below the first page. That assumes page 1 is the first. I should check where page is incremented to make sure the guard matches. A test should pin two things: a failed load-more followed by a retry requests the same page number, and after a refresh the adapter reports zero items before the new data arrives.